A datafile object handed out by the database object server is currently not recognised as a VboDBObject or VboObject once it crosses an ORB. Clients that narrow it to those base interfaces get "not a VboDBObject" and cannot issue queries through it. It should narrow and work like any other database object.

Right now _tie_VbogDatafile extends the plain org.omg.CORBA.portable.ObjectImpl, and its _ids() lists only its own repository id, IDL:oracle/sysman/vbo/vbog/VbogDatafile:1.0. When a client receives the reference, for example from getExistingObject, it narrows through VboDBObjectHelper. That helper is being taught to accept a remote reference that answers _is_a for the base id and to wrap it in a _st_VboDBObject. The datafile tie claims none of its base interfaces, so _is_a on the VboDBObject id returns false and narrowing still fails.

My fix is to have the tie extend oracle.sysman.vbo._VboDBObjectImplBase, so it carries the base object's behaviour. I also list the whole inheritance chain in _ids(): VbogDatafile, VboDBObject, VboObject and ServerObject. I keep the most-derived id first because it is the primary type. I would rather not special-case the helpers for datafiles. I should probably check whether the other vbog ties need the same treatment. A test should narrow a served datafile over a loopback ORB to VboDBObject and then run a query through it.